Network results in the app are wrapped in more than one envelope type. Some view models use `ApiResponse` from `lib_core.http.response`, others use one from `lib_core.net.response`, and both sit alongside the core bean package. In the registration view model, the phone registration and third-party registration callbacks still use the old wrapper. All callers should use the single shared response envelope so that every module handles `getState()` and `getData()` the same way and there is one type to maintain.

At present `finishRegistration` and `finishRegistrationWithInfo` observe `regApi.phoneRegist` and `regApi.thirdUserRegistry` through a `ResultObserver<ApiResponse<LoginToken>>`. The success paths rely only on `getState()` (checking for 200) and, probably, `getData()` for the token. Other modules are moving to `BaseResponse` in `lib_core.bean`. The repository methods behind `regApi` probably move to that type as well, and this class would then stop compiling. So the fix here is only a change of type: the import and the generic parameter on both observers.

I will not add an adapter or keep both types side by side. Every caller reads at most the same two accessors, so a direct swap is simpler and removes the duplicate envelope altogether. The local variable name `apiResponse` can stay, and all the logic inside the callbacks stays as it is: the null check, `emitProgress()`, the 200 branch that resets preferences and sets `resultState`, and the handling of non-200 states.

I still need to check that `BaseResponse` exposes the same state and data accessors. I also need to confirm that `UserRepository`'s return types match, and that no other module imports either `ApiResponse` package. A test should pin down that a 200 response with a token still drives `resultState`, and that a non-200 response still only surfaces the message.